The message converters pick their view item types with bare integers; the nap link converter, for example, hard-codes 44. These numbers are opaque, easy to mistype, and can drift from the SDK's own type definitions. Each converter should use the SDK's named item-type constants so the intent is readable and stays in sync.

Right now NapLinkConverter builds a DefaultNapLinkMessage, attaches the NapLink and calls setItemType(44). Then it sets the owner name: the configured user name when the direction is visitor-to-operator, otherwise the link's own owner name. The 44 carries no meaning on its own. The same pattern of raw literals runs through the web, survey, system, evaluate, coupon, file, info-collection and information converters. The SDK's DefaultConfig is the natural source of names for these view types. So I import it and use ITEM_NAP_LINK_LEFT here, and the matching constant in each sibling converter. I use the existing constants rather than a private table in the factory package, so there is one definition.

The risk is a mismatch. Each constant has to resolve to the value the literal had, or the wrong view gets inflated. I still need to check that ITEM_NAP_LINK_LEFT is 44 and that the others match too: ITEM_RIGHT_FILE for 45, ITEM_SYSTEM_2 for 29, and ITEM_EVALUATE_NEW for 19. The comments that quote numbers, such as "item type 29", should be reviewed so they don't drift either. A test should assert that each converter's output item type equals the expected DefaultConfig constant. For the nap link, it should also cover both directions to confirm the owner-name logic is untouched.